At the largest system text size (2.0) on a 320dp phone, the workplaces list's "Add workplace" button breaks inside a word, showing "workpl" / "ace" in its half of the row. That looks broken and is hard to read for the people who most need large text. The button's words should show whole at that scale, just as the edit form's Cancel and Done now do. A test should guard this so it does not come back.

The existing test for a workplace's edit form runs at fontScale 2.0 on a w320dp qualifier. It opens the form from the list's menu, checks that Cancel and Done keep their words whole, picks a start date, and confirms that the sent body contains start_date=2022-05-15. After Done it stops, so nothing checks the list the form returns to. Yet the list's Add workplace button breaks mid-word under these same conditions. The layout fix probably lives in a resource or layout file, and I still need to look at how add_workplace is sized within its row. What this test needs is a check of the result.

I'd rather extend this test than write a new one. It already has the right configuration and native graphics mode, and it already leaves the form for the list after saving. After the save, I wait until the list's texts include "Add workplace", since the navigation back is asynchronous. Then I run AppTestHelpers.assertWordsWhole on the view with id add_workplace. The test name and its doc comment should grow to mention the list's button, naming the old "workpl" / "ace" break so the reason stays clear. The test should pin down that the button's rendered lines never split a word at 2.0 scale. It should also keep checking the saved date, so the existing coverage is not lost.